Config flags like `excludeAppOpen`, `skipMasterCd` and `skipMasterMax` are currently wrapped, so every caller has to read `.value` to get the boolean. Callers should be able to read these flags directly as plain booleans. That makes the fullscreen ad show path shorter and harder to misuse.

Right now `FullscreenAdShowJob.invokeSuspend` reads `MusicInterstitialConfig().excludeAppOpen.value` to decide whether an app-open placement stamps `InterstitialAdPolicy.lastMusicInterstitialTime`. Inside `PlacementConfig(placement).apply` it reads `skipMasterCd.value` and `skipMasterMax.value` to choose whether to call `interRecord.recordShowTime()` and `interRecord.incrementShowCount()`. The flag properties are being changed elsewhere to expose the boolean itself. Once that happens, the `.value` accessor no longer fits here, and these call sites have to read the property directly. The logic stays exactly as it is: the same negations and the same branches, just one hop shorter.

I still need to check every other reader of these config classes for leftover `.value` calls. Any place that relied on the wrapper to refresh lazily is worth a look, because a plain property might now be computed once per config instance. Here that is fine, since each call builds a fresh `MusicInterstitialConfig()` and `PlacementConfig`. A test should pin down three things. A placement with `skipMasterCd` true leaves the show time unchanged. One with `skipMasterMax` true leaves the count unchanged. An app-open placement with `excludeAppOpen` set updates `lastMusicInterstitialTime`.